Every plain "just let the puzzle run a few frames" wait in the puzzle tests passes a condition that never holds. So each wait first runs to the 10-second limit before the requested frames begin. Those waits should run only the frames asked for, and they should be simpler to write.

Today `settle(done, frames)` runs the main looper and draws, 20 ms a frame, until `done` holds, capped at 10 s, then draws `frames` more. Almost every caller only wants a fixed number of frames: the constructor, `tap`, `click`, and the waits in `PuzzleActivityTest` and `PuzzleRulesTest`. They all pass `() -> false`. That condition can never be met, so each of these calls probably runs to the 10 s cap before its extra frames start. That is the opposite of what the callers mean, and it slows every test that taps or clicks.

I'll add an overload `settle(int frames)` that delegates with `() -> true`. The wait-for-condition part then ends at once, and only the requested frames run. I'm keeping the two-argument form as it is, for callers that really wait on a state. Then I'll switch the constructor, `tap` (15 frames), `click` (5 frames) and every `() -> false` call in both test classes to the new overload. The existing assertions after each settle must still pass with the shorter wait. That is the check that 5 to 25 frames are enough for results, toasts and redraws to land.